In FundCompanyManagersTest, the steps for opening the fund-manager popup and tapping one of its rows are copied out in full in three places: twice in the walk through a company's managers, and once in the failed-load case. Each copy clicks rl_show, fetches the latest PopupWindow from the Robolectric shadow, finds the ll_select_itme list and performs an item click. The copies make the tests harder to read and easy to let drift apart. I want this written once, so each test states only which row it taps and what it expects afterwards. Test behaviour should not change.

Today each popup interaction in this test class is spelled out inline. The code calls performClick on R.id.rl_show, then gets getLatestPopupWindow from shadowOf(RuntimeEnvironment.getApplication()). It casts the content view's R.id.ll_select_itme to ListView and calls performItemClick(null, position, position). The managers test does this once with position managers.size(), which is the blank footer past the last manager, and once with position 1. The failed-load test does it with position 0. After every tap the test asserts that the popup is no longer showing, so it needs the PopupWindow back.

I'll pull these steps into one private static helper in the test class. It takes the Activity and the row position, does the open-find-click sequence, and returns the popup so callers can keep their own assertFalse(popup.isShowing()) and any later checks. Returning the popup matters. I could fold the "not showing" assertion into the helper, but the footer case also checks that the header name is still the first manager's. Keeping assertions at the call site leaves each test's intent visible. Passing one int and using it for both position and id matches what every current call does. The null view argument stays as it is.

Edge cases stay as they are. The footer tap at managers.size() still goes through the same ListView. The failed-load page passes its own Activity, `failed`, not the success page, so the helper must use the Activity it is given and not some shared field. The doc comment should say the position may be the blank footer past the managers. Nothing outside this file changes. The tests should keep checking exactly what they check now: after each tap the popup is dismissed, a footer tap leaves the selected manager unchanged, and tapping row 1 moves the header to that manager.